The feedback export in FeedbackHelper no longer builds against the updated common utilities. XLogUtil, PathUtils2 and the zip helper it calls have changed shape: log settings and the download directory are now properties rather than getters. Feedback bundling should keep working: collect the current log file plus any native crash dumps named "tombstone_*" from the download directory, write them into the zip, and report an error if any file cannot be added.

Right now the code builds the current log file path from XLogUtil.getLogPrefix(), getFileNameGenerator()?.generate(...) and getLogLevel(). It lists tombstones via PathUtils2.getDownloadDir(), and adds each file through ZipUtils.c(fi, "", zos), whose name says nothing about what it does. Other modules are moving to property-style accessors such as PathUtils2.avatarDir.value, so I switch these calls to logPrefix, fileNameGenerator?.generateFileName(...), logLevel and downloadDir.value. I need to confirm each of those exists with the same meaning.

For the zip step, I'd rather not depend on an opaque helper. I write each file myself with ZipOutputStream and ZipEntry: putNextEntry under the file's bare name, copy its input stream, then closeEntry. I wrap that in runCatching so any failure maps onto the existing hasError/break flow, which stays as it is. The edge cases are a log file that doesn't exist yet, which makes inputStream throw, and a null zos, which makes zos!! throw. Both now count as a failure. A test should check that the zip holds entries named after the log and tombstone files with matching contents, and that a missing file sets hasError.